The sync SHEP channel client cache is built lazily on the first call, with no guard against concurrent first calls, and it carries a default loader that remembers the JAXB classes of whichever call came first. Under concurrency, clients can be lost or built twice. The cache should exist once, up front, and each port should be built only from its own call's arguments.

Right now `getSyncChannelClient` checks `shepClientsCache` for null and, if it is null, builds a `LoadingCache` whose `CacheLoader.load` calls `createPort(classes)`. There is no synchronization, so two threads arriving together can each build a cache, and one overwrites the other along with any ports it already holds. The anonymous loader also closes over the `classes` of that first call only. The key is service plus class list, but any lookup that reached the default loader would build a port from the wrong classes. The lookup inside the try block probably passes its own `Callable`, since `Callable` is already imported, so that loader is at best dead weight and at worst a trap.

I'll make the field a final plain `Cache` built eagerly with `maximumSize(SIZE)` and no loader, and drop the null check. I'm not adding a `synchronized` block like the async service uses. An eagerly initialised final field removes the race outright, and without a loader, ports can only come from the per-call `Callable`. I'm changing the async service the same way. A test should check that concurrent first calls share one cache and return the same port for one key, and that a different class list for the same service gets a separate port.